When a question filter with a rating range is applied and the filter dialog is opened again, pressing Apply without touching the slider loses the rating limit, so the list goes back to showing every rating. The slider does show the earlier range. Reapplying the filter unchanged should keep the same rating-filtered results, so that users do not have to set the range again each time.

In the argument-restoring block of QuestionFilterFragment, the saved float array is put back into questionRatingModel and the ratingSlider values. However, questionRatingString is only rebuilt inside the slider's change listener. That listener is attached later, in the click-listener setup, so the restore never fires it. If the view model's rating string is empty or stale when the dialog opens, Apply goes out without the rating part even though the slider shows the range. I could attach the listener before restoring instead, but moving it depends on setup ordering, which is fragile. It would also rebuild the string for the default range. I will build the string at the restore point in the same "&rating=low,high" form, using toInt on values[0] and values[1].

Edge case: when the restored array equals the full 1 to 10 reset range, I leave the string alone, because that range means no rating filter. I assume, and should check, that the reset path treats it the same way. I am also updating the comment at the listener so it says the value is restored from the arguments. A test should set the slider to 3 and 5 and apply it. The count should drop below the unfiltered count. It should then stay the same when the filter is reopened and applied without changes.